While the remote park assist screen is showing, touches can fall through to whatever UI sits beneath it, so elements below the RPA screen can react while the user is parking. The RPA screen should absorb all pointer input itself, while the RPA module keeps receiving the touches it needs.

The RPA module gets its touch data through the window callback, not through Compose. So the composable layer only has to stop pointer events from going further. Right now nothing in RPAContent holds on to them, and the content below the RPA screen still receives taps. A plain clickable with no action would also swallow taps, but it adds click semantics and ripple behaviour that I don't want. A small private Modifier extension is cleaner. It uses pointerInput(Unit) with an endless awaitPointerEventScope loop that consumes every change in each event. The Unit key means the handler is never restarted. The loop ends when the coroutine is cancelled as the node leaves composition. It sits next to RPAContent and needs the pointerInput import.

The modifier still has to be attached to the RPA screen's root layout. I also need to check that children inside the RPA screen, such as the FuSi grid dialog or buttons, still get their events before the consume happens. A test should check that a clickable placed behind the RPA content gets no clicks while it is shown. It should also check that interactive controls inside the screen still respond.